The button card layout now contains a "start exam" button, but its view binding doesn't expose it. Screens using that card cannot reach the button through the binding and have no typed way to wire up its click. The binding should expose this button as a required view, consistent with the card's other required views.

Today ButtonCardBinding holds rootView, imageIcon and actionButton. Its bind method looks up each id with ViewBindings.findChildViewById. When a lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout has gained a button with id btnStartExam, so I need a public final Button field for it, a constructor parameter, and a lookup in bind. I'll treat it as required, like the other two views. The class comment already says bind throws if a view is absent, and the other bindings changing alongside (ExamFinishBinding, StatusCardBinding, ThumbnailRowBinding) handle their new views the same way. I'll reference the new id through app.R, as they do, rather than IdRes.

The new lookup goes after actionButton and before the RelativeLayout cast. A layout missing the button then throws with its resource name in the message, while a wrong root type still surfaces as ClassCastException only after every lookup succeeds. The constructor is private, so its signature can change without breaking callers. Any code that now wants the button should use the new field. A test should bind a layout that has all three views and check the field is populated, and bind one lacking btnStartExam and check that the exception message names that id.